When gold is short and the mall offers the money purchase, a buy that ends up refused should leave the party's running total of gold spent untouched. Only a buy that actually goes through should add the item's price to that total. Otherwise spending-based statistics or rewards drift from what the player really paid.

Party.trade already refuses the pill when gold is short, and the existing test checks that. With GameState.allowDebt set, trade offers the money purchase. Unpaid, it still returns false. Paid, gold ends at 99 + 5000 − 100. What the test never checks is Party's private totalSpent. I suspect the spent total is probably bumped around the offer rather than only once the buy completes, so a refused trade could still count as spending. That needs confirming in trade's short-gold path, and any fix belongs there. The test only has to observe the result.

totalSpent has no accessor, so the test reads it by reflection rather than gaining a getter just for tests. It records the value before the offered-but-unpaid attempt and asserts it is unchanged after the refusal. It then asserts the value rises by exactly 100 once the purchase succeeds, the same 100 by which gold drops. The test method now declares throws Exception because of the reflection calls.